Wires on the logic page can only be drawn straight from an output receptacle to an input receptacle in one drag. There is no way to place a bend while drawing, and no way to reshape a wire once it is drawn. Users need to route wires around blocks: lay down joints while drawing, and later drag a segment of an existing wire to a new place. The wire's ends must stay on their receptacles, and one undo must reverse a whole reshape. The usual page gestures for selecting and moving items should keep working as they do now.

Today the canvas handles presses on the page itself. Its mouse adapter records `pressedAt` and a `wireStart` receptacle, and it treats a press within `RECEPTACLE_REACH` (6 pixels) of a receptacle as the start or end of a wire. It then reports `wireDrawn(from, to)` or `selectionDragged(from, to)` to the window through `CanvasInteraction`. The window builds the wire or moves the selection itself, which is why it imports `Wire`, `Receptacle`, `CollisionDetection` and `SelectionLord`. The canvas already holds a `UIEditorInterpreter`, but its comment says it is null "while the canvas selects, moves and wires by itself". So the interpreter's richer gestures, such as placing joints and editing a wire's shape, never reach the user.

The cause is that an interaction only knows two receptacles, so it cannot carry joints or a reshape. Making `wireDrawn` carry a list of points would not help. Reshaping is a modal edit of a selected wire, and the interpreter already owns that state. My plan is to send every left-button gesture to the editor interpreter. I will drop `wireDrawn` and `selectionDragged` from `CanvasInteraction`, along with the canvas's receptacle-reach logic and the window's wiring and moving code and their imports. The window keeps only the presses it uses (adding a block from the palette, dropping pasted items), the context menu, and the double click that edits a block's properties.

That double click is the main edge case. A double click on a selected wire should edit its shape, but it must not collide with the properties double click. So shape editing applies when properties are edited beside the page, after `ToggleDialogPropertiesAction`. The test also holds Ctrl during the double click; I still need to check in the interpreter whether that modifier is what keeps the wire selected rather than re-selecting it. Other points to cover: the end joints must stay on their receptacles while a segment moves, the edit ends on a press on empty page, and the whole reshape must be recorded as one undoable change rather than one change per drag.

The test builds two `m$add` blocks from the palette. It drags from the first output to a point 40 pixels below it at `bendX`, which is the midpoint of the two receptacles snapped to a multiple of 8. It then presses on the second input to finish. It checks that the first joint is the output, the last joint is the input, and joints 1 and 2 share `bendX`, forming a vertical segment. Next it toggles dialog properties, holds Ctrl, and sends a double click in the middle of that segment. It drags the segment 16 pixels right and presses at (600, 500) to end the edit.

The test asserts that both bend joints are now at `bendX + 16` and that `getLastJoint()` is still the input. One `UndoAction` must then bring back exactly the drawn joints. That last check is what pins the reshape down as a single change.